Two friends tests log in as 老周 before the other account (阿甲) and its phone-book entry or posts are set up in the store. The session starts against data that is still incomplete, so what the client sees can depend on timing and the tests may be flaky. The tests should build all fixture data first and only then log in.

Right now both tests call login("老周", "13900000001") first. That helper probably creates the user and starts a logged-in session in one step. Only afterwards, inside synchronized (store), do the tests add 阿甲, put me.phone into a.phoneBook, and in userPage add notices such as the post with content "周末去西湖". Anything the client fetches at login time, for example a friends or contacts sync, may run before this data exists. So the friend-add and user-page screens can show stale results.

I'll split creation from login. First I create 老周 directly with store.addUser("老周", "13900000001", Md5.encode("secret1")). The password "secret1" and its Md5 hashing need checking against what login(me) expects. Then I finish the synchronized fixture block, and only then call login(me) with the existing user. This assumes a login overload that takes a Store.User, which still needs a look in AppCase. The remaining steps stay as they are: friendAdd, way, follow, and the friend list click. The tests should pin down that the contacts and user page reflect the data that existed before login.